The document detail fragment, like other fragments in the app, calls the framework through cryptic short names: u(), c0() and i0(). Nobody reading it can tell which activity lookup or lifecycle call each one is, and that makes null handling and retained state easy to get wrong. The fragments should use the standard Fragment API names, so the code reads plainly and behaves exactly as it does now.

In DocumentDetailFragment, onCreate calls i0(). From how the sibling fragments use it, that is the retain-instance call. onViewCreated sets the title through c0(), and loadDocument guards on u() being null before it builds the ConfigurationHandler from configuration and the ResponseHandler from u(). The pattern is clear: u() returns the activity or null, c0() returns it or throws, and i0() keeps the instance. I map them to getActivity(), requireActivity() and setRetainInstance(true). I keep the nullable and throwing forms where each was used, because swapping one for the other would change behaviour. In loadDocument, for example, the early return has to stay. This fragment never called h0(), so it gets no setHasOptionsMenu call.

The same renaming has to reach every use of u() in this file, including FormCallback and the document callback. It also has to reach MainFragment and DocumentListFragment, which also call h0(). Other fragments probably use these names as well and still need a look. Nothing here needs new tests. Existing tests should still pass: the title is set on view creation, the instance is retained across configuration changes, and loadDocument does nothing once the activity or the arguments are gone.